Opening my own stall from the main menu's character row does not behave like opening it through the server's stall reply. The stall screen appears, but the bag is never asked for, so there is nothing to pick and list. The menu path should load the bag the same way the stall reply does, so items can be listed and priced right away. The stall test also needs to exercise this real menu path instead of handing fabricated reply frames straight to the packet handler, because those frames are why it never noticed the missing bag.

When the stall reply (11281) arrives, it opens the own stall (-35), and that stall asks for the bag (11282). In ActionPanel, the character menu's row 2 only calls BattleScreen.sendCommandWithArg with -35 and the property tab label. It opens the stall screen and sends nothing else, so the bag request that the reply path makes never happens. The test `f_ownStallListsAnItemOpensAndIsRenamed` hides this. It builds a fake 11281 frame and a fake 11282 frame holding one hand-written item record, with key 0, timestamp 80008 and name "Kiếm", and pushes each into its own fresh PacketHandler2. Only the reply path is ever tested, and the bag content is made up.

The fix in ActionPanel is small. After sending -35 for row 2, I also call `NetworkSender.getInstance().sendAction((byte) 1)`, which probably is what asks for the bag, so the menu path matches what the stall reply does. Another option is to route the menu through the stall reply handling itself. That would mean faking or awaiting a server round trip that isn't needed, and the comment next to the call is enough to tie the two paths together. I still need to check that `sendAction(1)` is the request the own stall makes after 11281, and not some other stall action.

The test then drives the UI. It shows layer 4, opens ActionPanel on -30, presses fire, and picks row 2 through `pickRow`, expecting a `NetworkSender.STALL_ACTION` request. It asserts that the current action is -35. Because the bag now comes from the emulated server and not from a frame I wrote, I can't rely on a fixed timestamp. Instead I wait, with `Emulator.waitFor` and a 5000 ms limit, until `GameState.scriptTable` holds an entry under key 0. I take that Item2 as the offered item and compare the listed item's timestamp against it instead of 80008. The price check stays at slot 7, and the rename step stays as it is.

Once the frame builders go away, the `reply` helper, its static `bytes` buffer and `writeRecord` have no callers left. The ByteArrayOutputStream and DataOutputStream imports become unused, so they should go too. ByteArrayInputStream and DataInputStream are still imported, so something else probably still reads frames. Other tests that log in the same way may now meet extra server behaviour. For example, TopUpMallTest gets an update offer (dialog 120) that it declines with the right soft key, and I should check the rest of the suite for similar dialogs.

The edge case is timing. The bag arrives asynchronously, so checking `scriptTable` right after picking the row could see null or an empty table. That is why the wait covers both the null table and a missing key 0. What the test should pin down is that opening the stall from the menu alone leads to a filled bag, and that the bag's first item is the one that ends up listed at 7 gold.